Under Robolectric 4.18.1, the content providers declared in the app's manifest are never started, although a real device starts them when the app's process starts. Each test that needs one, such as Picasso's, has to start it by hand, and the StartApp run starts none. The test setup should start every manifest-declared provider, so that tests and the start run behave like a real app launch.

Today OutsideServicesForTests.use() only starts the replacement server and points ServiceUrls at it. DealsSubFragmentTest, CareemRideRequestAsyncTaskTest and MainActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves. StartApp calls ServiceUrls.useServer(OutsideServices.start()) directly, so it starts no providers at all. The cause is that Robolectric 4.18.1 does not start manifest providers. Hardcoding Picasso in one more place would leave any other declared provider missing and would drift as the manifest changes. So in use() I read the package's providers through the PackageManager with GET_PROVIDERS. For each one I load its class by name, cast it with asSubclass(ContentProvider.class), and start it with setupContentProvider under its declared authority, so lookups by authority work as on a device. NameNotFoundException and ClassNotFoundException become an IllegalStateException, because the test setup cannot go on without them.

Elsewhere, I remove the per-test Picasso setup calls and their now-unused imports. StartApp should call use(), and its doc comment should say that the providers are started. A provider that is set up twice could be an edge case. MainActivityTest sets up Picasso in its before-method, and whether it also calls use() still needs a look. The existing tests that use Picasso, such as the deals screen, should still pass without their own setup call, and that is what pins the behaviour down.